The search-box and screen-result helpers that several home-screen tests use live inside the rent-out list test, so other tests, such as the rent-in list, search and new area-picker tests, have to reach into that one test class to use them. That is awkward, and it blocks tests in other packages. The helpers should be shared test utilities that any home-screen test can call directly.

Today the enterprise rent-in list test calls RentOutListActivityTest.enter to type a word into edit_search and press Enter, and RentOutListActivityTest.answer to pass a picked category back to the calling activity through Robolectric's receiveResult. Both are package-private statics on a sibling test. That only works from com.zallalia.cyanrent.ui.home. A new picker test in ui.common.city needs answer as well, so package-private on RentOutListActivityTest no longer reaches far enough.

I'm moving enter and answer into HomeTestCase as protected statics, since every home-screen test already extends it. Making them public on RentOutListActivityTest would also work, but it keeps unrelated tests tied to that class. Once they move, RentOutListActivityTest no longer needs its Activity, KeyEvent and EditText imports. Here, and in SearchActivityTest, the calls simply become unqualified enter and answer. Both helpers keep their behaviour, so the expected name lists should pass unchanged. Alongside this, HomeTestCase gains a @Before hook that turns ButterKnife's static debounce flag back on, so a click at the end of one test cannot swallow the first click of the next.